Network request classes report their results to the host screen through numbered helper variants such as sendMessage2 on activities and sendMessage6 on fragments. The intent is lost in these names and they are easy to mix up. Callers should use a single, plainly named sendMessage(code, payload) instead.

Today CheckPhoneNetWork casts mContext to BaseActivity and calls sendMessage2. It sends code 0 with the server data on success and code 1 with getError(error, errorMsg) on failure. Many sibling classes follow the same pattern, including AddFriendNetWork, RegisterNetWork, GradeRequest and DeleteGroupMemberNetWork. MyFriendNetWork also calls sendMessage6 on BaseFragment. The numeric suffixes say nothing about behaviour, so I want one sendMessage name on both base classes.

The codes and payloads must stay exactly as they are, since the handlers dispatch on them. That means 0/1 here, 233, 8888, 665, 6698, 88484/66547, and the 2-or-3 page split in GradeRequest. BaseActivity and BaseFragment probably need a sendMessage(int, Object) overload, and the old variants should go or forward to it. I still need to check any other callers across the project. A test should confirm that each network class still delivers the same what code and obj to the handler on success and on failure.